The FileUtils helper that stamps the print resolution into a JPEG is called writeExifOrientation, but it writes the JFIF density in dots per inch and has nothing to do with EXIF orientation. The misleading name invites misuse and confusion when callers expect rotation handling, so it should be named for what it does.

Today writeExifOrientation(byte[] jpeg, int dpi) writes the print resolution into the JFIF header, with the density unit set to dots per inch. Its own Javadoc says so. It returns early when the array is null or shorter than 18 bytes, and it leaves data without a JFIF header alone. Nothing in its behaviour touches orientation. The name is simply wrong. Anyone reading a caller would assume it rotates or tags orientation, and someone looking for the DPI writer would not find it. I'm renaming it to writeJfifDensity and leaving the body untouched. I'm not adding a deprecated alias under the old name, because that would keep the misleading name around.

The callers have to change in the same step. One is the save path inside FileUtils, which calls it before picking the mime type from the file extension. The others are the two JPEG export paths in MakeActivity, which compress a bitmap and stamp the dpi before writing the bytes. I should also search the project for any other reference, including reflection or string uses, though a straight compile will catch most of them. Because behaviour is unchanged, existing tests only need the new name. A useful test would check that writeJfifDensity on a JFIF JPEG sets the density unit and the X/Y density to the given dpi. It should also check that null input, input under 18 bytes and non-JFIF data come back unchanged.